The departure and arrival calculations in VerbindungModel call threeten methods through unclear names that probably do not match the library's public API. When a connection starts or ends with a walk, the times should shift by the walk's duration in readable, compiling code.

Today, if the first section in verbindungSections is a WALK, the departure LocalDateTime is adjusted by that section's getDurationSollDateTime(). If the last section is a WALK, the arrival is adjusted by that section's getDurationSollDateTime() through a different method, a_6 rather than b. The CollectionUtils.isEmpty guard means an empty or null list leaves the time untouched. The trouble is how the calls are written: localDateTime.b(...), a_6(...) and org.threeten.bp.e_2.b(...) are unclear names that probably do not resolve to anything in org.threeten.bp. I will use the named threeten API: plus with Duration.ofMinutes for the departure, and minus with Duration.ofMinutes for the arrival. This keeps the existing direction of each adjustment.

I am assuming getDurationSollDateTime() returns whole minutes, and that still needs a check. The same kind of unclear support-library and androidx calls probably need the same cleanup elsewhere in the project.

A test should check three cases: a leading walk moves departure later by its minutes, a trailing walk subtracts its minutes from arrival, and connections with no walk keep their times unchanged.